The home "happy life" news list and its sibling channel fragments reload everything each time the screen comes back into view. Returning from an article resets the list to page 0 and drops any pages the user had scrolled through. The header carousel is often built before the list it depends on is filled, so it can show stale or empty images, and it is not rebuilt after fresh data arrives. A failed first-page request leaves a blank screen even when cached news exists. Loading should happen once per created view and keep the user's place. The carousel should match the shown list, and the cache should be shown when the network fails.

Right now `onResume` calls `getLoadingData()` as well as `getAdScanCount()`. `getLoadingData` sets `countPage` back to 0 and then either renders the cache or, on the first pass, calls `requestTime()`. Because `onResume` fires every time the user comes back to this fragment, the list is rebuilt from page 0 each time and any loaded-more pages are lost. I want the data load to move into `onCreateView`, right after `initView()`, so it runs once per created view. `getAdScanCount()` stays in `onResume`, because the ad view report is meant to be sent on each return. `getLoadingData` should also clear `isLoadMore`, so a reload never runs on a leftover load-more state.

The carousel has an ordering bug. In `getLoadingData`, in the matching-timestamp branch of the time check, and in `haveNoCacheWork`, `getHeadImageData()` runs before the list is filled: before `haveNetCacheWork(adBeansCache)`, or before `mIndexShowDataList.addAll(newsBean)`. The carousel is probably built from `mIndexShowDataList`, so it reflects whatever was there before, or nothing. I'll call it after the list is populated in each of those places. In the network success handler, after `upAdNewsdataShow(mIndexList)`, I'll rebuild the carousel when `isLoadMore` is false. A first-page response then refreshes the header, and a load-more page leaves it alone. Moving the call later is simpler than making the carousel read from the cache directly, and it keeps one source of truth.

The timestamp check compares the stored column time with the server time. The first page gets written to the cache in a separate save step, not in the timestamp check, in both the delete-then-save branch and the plain-save branch. Neither branch records the new timestamp, so the comparison probably keeps failing and forces a network refresh each time. I'll call `SharePreferences.setTimeLimit(cacheType, activity, cacheType, refreshTime)` right after each `saveNewsToDB` for the first page. It does not go in the delete-failure branch, since the cache was not replaced there. I still need to confirm that `refreshTime` already holds the server value when that save runs.

In the failure callback, `countPage` is decremented only if it is above 0. When the timestamp differs, the list is cleared before the request, so a failed first page leaves the screen empty. If `mIndexShowDataList` is empty after a failure, I'll fall back to `haveNoCacheWork()`, which fills the list from the DB only when cached news exists. A failed load-more still has items in the list, so it won't trigger this fallback.

The sibling fragments (the view, culture and zutu channel fragments) have the same structure and need the same changes. A test should check these things. Resuming does not reset `countPage` or reload the list. After a successful first-page fetch, the column timestamp is saved, so the next matching check uses the cache. The carousel reflects the newly shown list but does not change on load-more. A failed first-page request with cached news shows that cache instead of an empty screen.